Screen-view tracking is scattered: AnalyticsEvent and TrackScreenView live under many different packages across screens, so the same concept has several homes. Consolidate them so every screen imports one shared event type and one screen-view tracker from a single analytics package.

This screen currently imports AnalyticsEvent from a bare analytics package and TrackScreenView from common. Other screens pull the same names from app.analytics2, tracking, design, components, app.ui.common and elsewhere. The spread means each import points at a separate copy, and fixes to one do not reach the others. The new shared TrackScreenView in app.analytics takes an AnalyticsEvent, injects a TrackingDispatcher via koinInject, and sends the event inside LaunchedEffect keyed on the event. So the view is reported once on entering composition and again only if the event changes.

For this file only the two imports move to app.analytics. The call sites should compile unchanged if the AnalyticsEvent values built here match the consolidated type, which I still need to check. The old common.TrackScreenView and analytics.AnalyticsEvent probably lose their callers, so I should look at whether to delete them. A test should pin that one composition sends the event exactly once through the dispatcher.